When the player's boat is placed at the start line, it heads for whichever waypoint happens to lie closest to its start position, not for the first waypoint. On some courses that is a waypoint further along, so the boat's progress through the course starts out wrong compared with the opponents. The boat should start out heading for waypoint 0, the same as the opponents do.

At present `placeAtStart` resets `steering`, positions and turns the boat, applies the transform to `body`, syncs the scene, and then sets `waypointIndex` from `nearestWaypoint()`. That helper returns 0 when `path` is null. Otherwise it scans every point of `path`, compares horizontal squared distance using the x and z of the transform (values 4 and 6), and returns the index of the closest one. On a course where the start grid sits near a later waypoint, or near the last waypoint of a loop, the boat begins aiming for that later point. This is the cause of the wrong start. The opponents start at waypoint 0, so the player's boat should too.

I'll set `waypointIndex = 0` directly in `placeAtStart` and keep `wrapped = false`. I'm not tweaking the search, for example by capping it or breaking ties toward lower indices. The start state should be fixed no matter where the grid lies. Once nothing calls `nearestWaypoint`, I'll delete it. I also need to check whether the `point` scratch field is still used elsewhere before I touch it. A null `path` still gives index 0. A test should place a boat at a start spot closest to a waypoint other than 0, check that the waypoint-index accessor reports 0, and check that `wrapped` is false.